The memorable-days screen no longer builds against the current events model. Event types have moved to `EventType`, note fields are now `inputDate` and `note`, and the view model is now `MemorableDayViewModel`. The file still refers to the old type, the old fields and the old view model.

The nav host also expects a memorable-days destination composable named `MemorableDaysScreen` next to the notes one, and that entry point is missing. The screen needs a clear loading and loaded state built from the memorable_day rows and the user's settings, so that birthdays and anniversaries appear once both have answered.

Today `EventTypeIcon` switches on `AdType` to choose between the edit-calendar, cake and celebration drawables. Birthday and event are tinted yellow at 60% alpha, and anniversary keeps its own colours. `MemoryCard` asks for `MyEventViewModel` and reads `memoryData.date` and `memoryData.content`. The other files have moved on. The view models are `MemorableDayViewModel`, and the nav host now imports `MemorableDaysScreen` from `app.events.ui` and `DayNotesScreen` from `app.ui3`. So this file has to follow the model's new names, and the nav host needs an entry point to call.

The renames are mechanical, and I keep the behaviour exactly as it is. The icon picks the same drawable and tint for each `EventType` constant. The card still works out whole years with its strict `isAfter` check, so today and future dates show "Future". It still clamps 29 February through `withYear`, and it still resets the editor text on every recomposition, now from `note` rather than `content`. I only swap `date` for `inputDate` in both places it is read. I do not touch the day-count logic.

For the state, I want a small sealed type with a loading object and a loaded class. Both expose `events` and a `time`, so the existing screen code can read either the same way. Loading returns an empty list. Loaded wraps the notes together with the `UserData` they were read with, because the user's birthDate is part of what the screen shows. A typealias `MemorableDayUiState` and an initial state that points at loading give callers stable names. A `@JvmField` constant keeps the initial state reachable from the Java view model. I could have reused the generic `UiState.INITIAL` that the Java view model already passes to `stateIn`, but that carries no notion of the user's settings. A dedicated type says what the screen actually waits for.

The combine step takes the memorable_day rows and the settings and returns the loaded state straight away, because it never suspends. Each `MemorableDay` maps to a `DayNote` with the same title, note, type, repeat type and input date. A null alert list becomes an empty list. The id is forced non-null. That is only correct if every row coming from the query already has an id. I probably want to confirm that against the DAO, because a null would throw inside the flow. The arity and completion arguments are accepted but not kept, and only kind 0 exists.

The entry point `MemorableDaysScreen` takes the view model, a context and the `NavHostController`, matching how `DayNotesScreen` is wired in the notes file. It runs the kind-0 body, which fetches the same view model and connects the buttons. I also add a `MyEventScreen` overload with an explicit composer and change flags for the lowered callers. It casts the modifier back to `Modifier`, falling back to the default, wraps each `Function0`/`Function1` into the typed lambdas and forwards to the real screen. The `Alignment` and `LambdaFunction` typealiases for the two states share a name with the compose `Alignment` the icon code uses for `Alignment.Center`. I need to check that the import still resolves to the compose one.

Tests should pin down several things. The combiner should turn rows into `DayNote`s field by field, map a null alert list to an empty one, and carry the `UserData` through. The initial state should be loading with no events. A loaded state should report the notes it was given. `EventTypeIcon` should still draw the right drawable for each `EventType`. The card should show "Future" for today's date and derive its label and editor text from `inputDate` and `note`.